The search screen no longer compiles against the current database and adapter code. The DAO accessor and the adapter's list field have been renamed, and the old names no longer exist. Search needs to build again and keep working as it does now. Clearing the query shows the full list. Typing filters notes by substring and highlights the text.

SearchActivity reaches the DAO through `searchViewModel.repository.database.getNoteDao()`. It also writes results into `adapter.noteList` before calling `notifyDataSetChanged()`. The database accessor is now spelled `noteDao()` across the codebase, including BackupActivity, DateViewModelFactory and EditorViewModel. NotesAdapter probably exposes its backing list as `items` now. Both old references break the build. I'll switch to the new names in both branches: the empty-query reset and the LiveData observer from `searchNotes`. The `%text%` wrapping, the null check and the lazy creation of the adapter stay as they are. I'm not rewriting the search flow, because the only problem is the stale names.

`searchNotes` now returns `LiveData<List<NoteEntity>>`, so `newList` is typed. It should assign cleanly to `items`, but I still need to confirm that field's declared type in NotesAdapter. A test should check three things. An empty query restores every note with `searchText` set to "". A matching query yields only matching notes with `searchText` equal to the query. A null emission leaves the adapter untouched.